One-key login sometimes just stops without ever reporting a result. An operator string other than CMCC, CTCC or CUCC gets onLoginStart and then nothing. A CMCC response that carries a token with a failing resultCode is dropped silently. A CUCC success whose token then fails to be processed, for example with an empty app key, ends silently too. Every login attempt should end with exactly one result: 1020 for an unsupported operator, and the matching failure code otherwise. Pre-login should also report 1020 for an unknown operator.

In login, the switch on operatorType has cases for the three carriers and no default, so an unrecognised value falls through with no callback. The class doc already promises 1020 for a null operator, and an unknown one is the same situation from the caller's side. I'll add a default case that sends the same "非三大运营商" 1020, so both cases behave the same. PreLoginManager's if/else chain has the same gap and gets a matching else branch. In the CUCC callback, the catch block around the success path is empty, so any exception there is swallowed. I'll make it clear the stored keys, report LOGIN/1003 and notify 1003 with oauthResultMode.toString(). That probably matches the existing non-success branch, which I still need to confirm.

The CMCC bug is in how the branches are chosen. The outer test is has("token") && has("resultCode"), and only inside does it check for 103000. So a response with a token and any other code enters that branch, fails the inner check and leaves without a result. I could add an else inside the nested if, but that would repeat the resultCode switch that already sits in the else-if below. Instead I'll move the 103000 check into the outer condition. A token with a failing code then falls through to the existing resultCode handling and gets whatever code that switch maps it to.

I'm also making the singleton fields volatile, probably for lazy getInstance across the worker thread. I'll check each getInstance to confirm. Tests should pin down three cases. A CMCC response of resultCode 200020 plus a token should yield 1011 with the full JSON. A CUCC login with an empty key should yield a result starting "1003 OauthResultMode{code=0". An unknown operator should still yield 1020.